When a business object's setter changes a field that already has a JavaFX property, for example a calculation document row shown in a table, the UI does not update. Bound cells, labels and listeners keep showing the old value until something else forces a refresh. This happens across many domain classes, including the batch calculation document, and it makes edits and recalculations look lost to users. The goal is that calling any of these setters always notifies the property's observers of the new value. Rows that were never shown should still not create a property.

Each setter here follows the same pattern. It calls putValue on the field's holder object, such as caldocnum or calstat, which changes the value inside that holder in place. Then, if the matching property (caldocnumProperty, calstatProperty and so on) has already been created, it calls set on the property with this.caldocnum. That argument is the same holder instance the property was built with, and the comments in sibling classes say so directly. Properties are created lazily, so a row that was never bound to a view skips the block entirely.

The problem is that set receives a reference the property already holds. JavaFX object properties normally compare the new value against the current one by reference and skip invalidation when they match. The property therefore probably sees no change at all, and no change or invalidation listener runs. Table cells and bound controls never learn that the value inside the holder is different now. The data is correct, but nothing is told about it.

I want a fix that stays local to each setter and keeps the holder-in-property design. I am weighing three options. I could hand the property a fresh holder each time, but other code may keep references to the field holders, and the property is documented as wrapping the same instance. I could subclass the property type to expose a forced fireValueChangedEvent, but that means changing how every property is constructed in many generated-looking classes. The simplest option is to set the property to null and then set it back to the holder. Each step is a real reference change, so both notify, and the property ends up holding exactly the object it held before. I will apply this to every setter in this class, from setCaldocnum through setIscalc. The same edit goes into the related classes: SoLiRpt, BoCalDocForNew, TdCalDoc and the others that use the pattern. In the one-line SoLiRpt style the statement becomes a braced block.

There are edge cases. Listeners now see two events per setter call, and the first carries null as the new value and the holder as the old one. Any listener or cell factory that dereferences the new value without a null check could fail on that intermediate step. That probably needs a look in the cell factories and converters that consume these properties. Observers also do twice the work per update, which should be negligible for single-row edits but may matter in bulk loops over many rows. The bound case is unchanged in spirit: set on a bound property throws, and now it throws on the first of the two calls to set. In either case putValue has already run.

The guard on a null property stays as it is. The null-then-set pair sits inside the existing if block, so rows without a created property still allocate nothing and do nothing beyond putValue.

A test should create one of these objects, call the property accessor to create the property, and attach a ChangeListener. It should then call the setter with a different value and assert that the listener fired. It should also assert that afterwards the property's value is the very same holder instance and that the holder reports the new value. A second test should confirm that calling a setter before the property exists does not create it. A third could check that a bound property still causes the setter to throw.